When a user taps a rating star in the review modality rating, a tooltip appears and should stay visible for about 3 seconds. If the user taps again before the earlier tooltip has timed out, whether on the same star or another one, the new tooltip can vanish well before its full time. This happens because the timer from the earlier tap still runs and hides the tooltip. The tooltip shown after the latest tap should always stay up for its full duration, no matter how quickly the user taps, so the rating label stays readable.

Each of the five rating handlers makes its tooltip visible and then calls postDelayed on that tooltip view with an anonymous Runnable that sets it invisible. According to the comment, clearTooltipArray runs on the next tap and sets every tooltip in tooltipArray to INVISIBLE, so only one tooltip shows at a time. What it does not do is cancel the delayed hide that is still pending. Suppose the user taps star 1 and then taps star 1 again shortly after. The first Runnable is still queued on tooltip1, so it fires at the first deadline and hides the tooltip the second tap just showed. That tooltip ends up visible for less than the intended time.

To fix this I keep a reference to the most recent hide Runnable in a field, hideTooltip, and assign it inline wherever postDelayed is called in all five handlers. Then clearTooltipArray calls removeCallbacks with that Runnable on each tooltip view before making the view invisible. Tracking only the last Runnable should be enough. If every tap passes through clearTooltipArray before a new hide is posted, at most one hide is ever pending. I still need to confirm that each handler actually calls clearTooltipArray first. The other option is to keep one Runnable per tooltip, but that means five fields or an array, and it gains nothing, since only the latest tooltip can be visible.

Calling removeCallbacks on every view, not just the one the Runnable was posted to, is a little wasteful but harmless. It also saves me from tracking which view holds the callback. On the first tap hideTooltip is still null. As far as I know View.removeCallbacks ignores a null action, but that is worth checking. The null checks already inside the Runnables stay as they are.

A test should tap one star, tap it again partway through the timeout, and assert that the tooltip is still visible just after the first deadline and hidden only after the second one. A second case should switch between two stars and confirm that only the second tooltip shows and that it lasts its full duration.